The oral reading answer agent no longer fits the answer-agent contract it implements. That contract now expects answering to be finished, paused and resumed under new method names, and recognized answer paths may be null. Without an update the agent no longer compiles against the shared interface.

ORAnswerAgent overrides stopAnswering, onPause and onResume from its parent answer-agent type. Those names are probably changing in the shared contract to finishAnswering, pause and resume, so the overrides have to follow. The bodies stay the same. Finishing still dismisses the scorer once it is showing and then calls scorerEntity.stopAnswering. Pause records whether the scorer was not recording and cancels recording. Resume re-enables the scorer only when wasAnswering is set. The debug log still says "stopAnswering", and I leave that text alone.

onAnswerReceived now takes a nullable path, likely because callers may report no recording. Its body is empty, so nothing dereferences the path yet. Any future use must handle null. SentenceHighlighter.parseReport is also being declared non-null alongside this. Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should confirm that pause followed by resume re-enables the scorer only in the case wasAnswering covers.